Assigning one simple value to another gets the wrong result type. The expression's type currently follows the right-hand side, but the assignment actually yields the left-hand operand. Every assignment's result type should match its left side, so chained or nested uses type-check correctly.

The type check in OperatorSymbol_Assignment first confirms that the left side is an L-value and the right side an R-value. After that, when both types are Type_Simple, it returns t2, so the result takes the right side's type and access. Every other mix of simple, struct and array types returns t1. The comment on the simple case says the result type "follows the assigned value". That conflicts with operate, which returns the left instance. So a program like x = (y = z) gets typed as if the inner expression had y's right-hand partner's type, and probably its R-value-only access as well. That can wrongly reject or wrongly accept uses that need an L-value.

The fix is for the simple-to-simple case to return t1, the same as the other mixes, and to reword the comment to say why. I'm keeping the separate branch rather than folding it in, so the change stays small. A test should assign a simple value of a different type, for example an int into a float, and check that the result is the left type and is still an L-value. It's worth checking whether any callers relied on the old behaviour.